The Canadian roadside inspection screen fetches driver and unidentified-driver grid counters under an older service method name. The log controller's counter calculation is getting one new name, so this screen must follow it, keep compiling, and show the same totals.

Today the screen calls logService.getCounters twice: once for the current log and once for unidentifiedLog. It passes first, second, fourth, third and fifth from the result to showCounters on each grid fragment. In the controller base, the method that builds a Counters for a log is called getCalcState, and getCalcStateFor delegates to it. I am renaming that method to getLogView, and these two call sites need to move to the same name. I could keep getCounters as a thin alias that delegates, but that would leave several names for one calculation, which is what I am trying to clean up. So I call getLogView directly.

The @Override on the controller method probably means an interface declares it. That declaration, and any other callers of getCalcState or getCounters, still need a look. The odd argument order passed to showCounters stays exactly as it is. A test should check that both grids, including the unidentified path, display the same counter values as before.